The shared composable holders in the UI and navigation code use meaningless names like lambda_1 and lambda_2. Readers cannot tell what each one draws without opening it. The holders should have descriptive names so call sites read clearly. Behaviour stays the same.

The ComposableSingletons object in this file holds three cached composable lambdas: an empty BoxScope block, an Image of ic_back used as the back icon, and a filled colorPrimary circle inside an AnimatedVisibilityScope used as the radio indicator. Their names, lambda_1 through lambda_3, hide what they do, and only the comments above them explain it. I'm naming each one for its content: emptyBoxContent, backIcon and radioIndicator. The types and bodies stay exactly as they are, so rendering does not change, and the comments can stay as short notes.

This is a rename, so every reference has to move with it. AppBar calls lambda_2 and AppRadio calls lambda_3 with `this`. Both need updating. Where the empty box lambda is used still needs a look. The same cleanup applies to the navigation ComposableSingletons, which gets per-destination names that MainNav then uses. It also applies to the Premium and Privacy singleton objects, and PremiumScreen references closeIcon. A successful compile is the main check. A quick UI check that the back arrow and radio indicator still appear would confirm nothing was miswired.